StyledTextCell still reads a three-row gradient's colours, the first text run's font, and a shape's text through accessors that no longer match the current model. Gradient stops, run fonts and shape text models are now reached differently. The cell should again report the right fill colour, inherit the first run's font overrides, and fall back to the workbook's default font name when the shape has no text.

Right now StyledTextCell handles a rich state with three rows by walking the gradient's entries from last to first and taking each entry's color. When no entry is set up, it asks the first sub-item for its cell to borrow its fontOverrides. For the default font name it checks the shape's text frame content. The model has moved on. FillFormat3 exposes its stops through getPoints(), and each stop carries its colour in mask, as the new getStop and getStartColor show. A CellFormat2 run holds its formatting object in font. A SheetShape's text is reached through getTextModel(), which ShapeCollection already uses. So I'm pointing the three reads at those members.

For the gradient I'm deliberately reading getPoints() directly and not going through getStop(). getStop adds two stops to an empty gradient, and a read-only colour lookup should not change the fill. The loop keeps its shape: it goes from the last stop down to index 0 and returns the first non-null mask, and an empty point list returns nothing from that branch. The null and instanceof guards on the first item stay, now on font. The shape condition keeps its null-shape and group-member cases. Tests should pin down three things: a three-row gradient yields its last non-null stop colour, overrides are inherited from the first run's font, and the default font name applies when theme fonts are off and the shape has no text model.